Some local variable names in the pull-to-zoom header code and the time picker popup are misleading or meaningless. In the list view's constructor, the progress bar's layout params are called shadowParams, while the actual shadow view's params are called shadowParams2. The drag handler's computed scale is just f1, the scroller's per-frame scale is f2, and the popup has a misspelled screeSize and a cryptic rl. Readers have to reverse-engineer what each value means, and the shadow naming actively points them to the wrong view. Variables should say what they hold, with behaviour left exactly as it is.

In the list view constructor I build three centred or bottom-aligned FrameLayout.LayoutParams. The first is 60dp square and goes on progressBar, yet it is named shadowParams. The third, MATCH_PARENT wide by WRAP_CONTENT tall with BOTTOM gravity, goes on shadowView, and it is named shadowParams2. Anyone looking for the shadow's layout lands on the progress bar's params first. The fix is to name the first progressParams and give the real shadow params the plain shadowParams name. The textParams name is already accurate.

In onTouchEvent, f1 is the damped target scale. It moves halfway from currentScale toward the scale implied by the finger, as the nearby comment works through with its example. It is then compared with currentScale to decide whether to reset the header and hand off to super, and clamped between 1 and maxScale. Calling it targetScale makes both the comparison and the Math.min/Math.max clamp read naturally. Nothing in the arithmetic changes. Only the identifier does, so the damping, the currentScale <= 1.0 early return and the clamp all behave as before.

The same vagueness shows up elsewhere. PullToZoomScroller.run computes f2 as the interpolated scale shrinking toward 1, and its Javadoc refers to f2 by name, so I rename it to newScale and update the doc comment to match. I leave the Log.d message text "f2>1.0" alone, since changing log output is not what this is about. In TimePickerPopup, screeSize is a typo for screenSize, and rl (a leftover name for what is actually a FrameLayout root) becomes root. I could have gone further, for example folding the duplicated dipTopx calls into a helper or restructuring the scroller. But I want a pure rename that is trivially reviewable, with zero behavioural risk.

Since every rename is local to a method, there are no callers to update. I should still grep for any lingering references in comments. No new test is really needed. A build confirms the renames are consistent. If there is a manual check, pulling the header should still zoom with the same damping, and releasing it should still animate back to the base height. The popup should still fill the screen and dismiss on touch as before.